On each reload the alert feed shows only the last 24 hours, but the duration label keeps whatever window the user last chose. The label and the list can then disagree. The label should reset to the 24-hour window whenever the list does, so users can tell what they are looking at.

In the reload path, the code assigns mOriginalAlertsList first, because setAlertsAccordingToTime reads that lateinit property. It then calls setAlertsAccordingToTime(0), which resets the filter to the 24-hour view. Nothing touches binding.txtDuration, so if the user had picked another window earlier, the label still names it while the list shows 24 hours. The existing comment admits this mismatch. The fix is to set txtDuration from the same string array the selector probably uses, alert_feed_time_selections, at index 0. That ties the label's text to selection 0 rather than hardcoding a string.

I'm leaving alone the nearby quirk where the empty check runs on the full list instead of the filtered one. That is a separate issue. A test should reload after choosing a non-default window and check that both the label and the list show the first (24-hour) entry.